The bloodwork syncer in app.sync still imports its event bus, observable, disposable container and database cache from unclear packages such as ao, bo and fo, and calls them through one-letter methods like e(), a() and c().k(). This blocks moving the sync code onto the real libraries the other sync tasks are moving to, and makes the code hard to read. The syncer should build against greenrobot EventBus, RxJava and the app's model sync registry, with the same behaviour: pending bloodwork is pushed or deleted, and an update event fires only when something was unsynced.

Right now BloodworkSyncer holds a b_2 container of disposables and empties it in clearDisposables through e(). It adds each push and each delete-by-self-link subscription through a(), returns p_2<Unit> from sync, and posts UpdateBloodworksEvent through c_2.c().k() once the DBBloodwork table update ends, only when the unsynced list is not empty. It also reaches DatabaseCache from app.db. None of these names say what they are, and the sibling sync tasks are being moved off the same ao, bo and fo imports.

I keep the short names as import aliases: c_2 for EventBus, p_2 for Observable, b_2 for CompositeDisposable, and DatabaseCache for the model sync registry. Then only the member calls need real names, and the p_2 return types and other uses in the file stay as they are. This matches how SleepSyncTask, TagSyncer and TermsSync handle it, so the folder reads the same way. Renaming every use to the full type names would read better, but it would touch far more lines at once. I call disposables.add for a(). For e() I use clear(), not dispose(), because clearDisposables can run between syncs and the container has to keep accepting new subscriptions afterward. I map the event post to plain getDefault().post. The sleep task's different call becomes postSticky, so this one is probably the non-sticky post.

One thing still needs a look. The registry has to expose getInstance().tableFor(DBBloodwork::class.java).endUpdate(), because SleepSyncTask uses a forModel(...).end() form on what seems to be the same registry. A test should pin down three things. UpdateBloodworksEvent is posted once when unsynced rows exist and not at all when there are none. A delete is issued only for a non-empty self link. clearDisposables leaves the container able to take later subscriptions.